The article comment screen misbehaves in several ways. If the network request for comments fails, the screen is never redrawn and stays in its loading state. If the local database read fails, the app crashes. Pulling to refresh empties the backing list without telling the adapter, which can break the list view. When the last batch of comments comes from the local store, users' head display settings are not looked up for those rows. Each of these cases should leave a consistent, correctly drawn list.

Today the JSON failure callback only calls super.onFailure, so render() never runs on that path. Whatever render() normally finishes, probably including ending the pull-to-refresh or load-more state, is left undone. In the database AsyncTask, onPostExecute reads result.size() right away, but result is null when the query threw, so this is a NullPointerException. The existing comment already notes this. onRefresh clears data but leaves the adapter unnotified until the round trip ends. In the meantime the ListView holds a stale count against an empty list, which Android's ListView can reject.

The fixes are small. I call render() in the failure handler. In onPostExecute, a null result means the query failed, so I call render() and return early. That shows what is already listed and skips computing lastPubTime from nothing. I could treat null as an empty list instead, but that would flip hasMoreOnNet and load-more handling as if the store were truly empty. That would be wrong for a failure. In onRefresh I call adapter.notifyDataSetChanged() right after data.clear(), so the view and the data agree at once.

In the branch where no more data exists anywhere and result is appended, I also collect every userId in data as strings. I pass them to ShowHeadUtil.queryShowHeadResult and merge the answer into map. I should check that the other branches already fill map this way, so all rows match. Tests should cover three things: a failing network call still ends the refresh state, a null database result does not crash, and a refresh notifies the adapter before any reload.